The score record's accessors carry football-style names that do not match what they hold. "Home score" actually holds a team's runs, "away score" its wickets, "result" its overs as text, and "match id" the batting team's id. Every screen that resumes a match, lists incomplete matches or prints a scorecard reads these misleading names. This makes the code easy to misread: one check compares a team id against something called a match id. The score record should describe a single team's innings in cricket terms, and all callers should read it that way, with no change in behaviour.

Today Score exposes getHomeScore, getAwayScore, getResult and getMatchId, plus setters including a setOvers that takes a long. The callers show what these really mean. IncompleteMatchesActivity prints getHomeScore "/" getAwayScore " in " getResult " over". ScorecardPdf renders the same trio as runs/wickets (overs). MainMenuActivity passes getResult to Float.parseFloat as overs. IncompleteMatchesActivity compares match.getTeam1Id() with getMatchId(), so that field is a team id. The class comment even says it is linked by matchId.

I am renaming the model so each field says what it holds. The fields become runs, wickets, overs as a String, and teamId, with wides, noBalls and byes in place of the single extras. Overs stays text because callers compare it to "0.0" and parse it as a float, so converting it to a number would change behaviour. I am not adding compatibility aliases, because the old names are the source of the confusion. The compiler will catch every stale call.

In this file, every getHomeScore, getAwayScore and getResult call maps one-for-one to getRuns, getWickets and getOvers. That covers the first-innings restore, the "0.0" check that resets team2's players, the second-innings restore, the ball index computed as one past team1's runs, and the wicket-log block. The values passed into setBallsBowled, setTotalRuns, setInningsLabel, setLegalBalls, setExtras and setLastEvent stay exactly the same. That pairing looks questionable, but it is out of scope for a pure rename. The same edits are needed in MainMenuActivity, IncompleteMatchesActivity and ScorecardPdf. Whatever maps database columns onto Score probably uses the old setters and needs a look, especially setOvers, which now takes a String. A test should load a stored score and check that runs, wickets and overs text come back unchanged. It should also check that the team-ordering in the incomplete-match summary still puts team 1 first.